Session still logs through the old WnsLog facade and pulls NetworkUtil, ServiceProvider and WifiInfo2 from the old core device-network package. The rest of the WNS stack that talks to Session, such as the request and login code, already logs through app.log.Logger. Session should do the same and take the network helpers from the package they now live in. The goal is one logging channel and no dependency on the old packages. Every message, tag and level Session emits must stay the same, and caught exceptions must still be logged with their throwable.

Session already imports app.log.Logger, but every log call in it goes through WnsLog. That covers the handshake result and redirect, the read-timeout threshold check, connect and disconnect, onError, onTimeOut, onRecv failures, postMessage failures and the message loop's unknown-message branch. The network helpers NetworkUtil, ServiceProvider and WifiInfo2 come from app.core.base.device.network. The request and login classes around Session, BaseRequest and LoginManager, import app.log.Logger. So Session is the odd one out still tied to the old logging facade and the old device package.

The need is consolidation rather than a behavioural bug. Two logging paths means two places to configure and filter. An import of an old package keeps that package alive just for this class. I want Session to depend only on the shared Logger and on app.wns.base.util.network for the network helpers. I still need to confirm that the three classes exist there under the same names with the same methods Session calls. If any signature differs, the swap is more than an import change.

For the log calls, the mapping is mostly one to one: info to info, warn to warn, error to error, debug to debug. I keep the tag strings ("Session", or TAG) and the formatted "[Session No:%d]" prefixes exactly as they are, so anything that greps logs keeps working. The exception-carrying calls are the only ones that need thought. These are the connection.start() failures and the two onRecv catch blocks for RecvException and generic Exception. WnsLog.exception becomes Logger.error with the throwable as a third argument. Before relying on that, I need to check that Logger has an error(String, String, Throwable) overload that records the stack trace, not just the message. Otherwise the failures lose the detail they had.

I could instead add a thin WnsLog shim that forwards to Logger and leave Session alone. That keeps a second name for the same thing, and the other classes have already moved to calling Logger directly. Calling Logger directly is simpler and makes WnsLog's remaining users easier to find. With that, the WnsLog import can go. I also want to check whether any other file still uses WnsLog or the old network package; probably some do, and they can be handled separately.

Edge cases are few. The debug call in handleRequest passes an explicit Object[] to String.format, and that stays as it is. Control flow after each log call must be untouched: requestDisconnect after the read-timeout error, onError after a RecvException, the false returns in postMessage and handleRequest, and the WakeLockManager release in the finally block. Only the logger call changes, so none of those paths move.

As for tests, the class must compile against the new package paths and the Logger overloads. A check that a simulated RecvException in onRecv produces an error-level entry with the throwable attached pins down the one semantic mapping. A check that the handshake success and redirect lines keep their tag and text confirms nothing visible changed for people reading logs.